The select view only accepts an exact ArrayList<SelectItem>, so callers holding lists of SelectItem subclasses can't hand them over directly. It also has no way to build its option buttons from those items, to remember which option is selected, or to reset back to the first ("all") option. Callers need to fill the view from their own item types, read the current selection, and clear filters reliably, including when the list is empty.

Right now setInfo takes ArrayList<SelectItem> and stores the caller's list as-is. setSelectedText(position) matches by each SelectItem's getIndex(), not by list position, and builds a boolean list to mark the match, but it doesn't keep the chosen value anywhere. I'll widen setInfo to ArrayList<? extends SelectItem> and copy the contents into a new ArrayList<SelectItem>. The copy keeps items typed correctly, and later changes the caller makes to its own list won't reach the view. I'll add a public selectedIndex field and set it at the top of setSelectedText, so the selection is always remembered there and callers can read it back.

refreshButtons will remove the existing children and add one CustomOperationButton per item. Each button gets the item's name as text and its getIndex() as tag, and uses getMarginLeft() for both the left and top margins. It then calls setSelectedText(selectedIndex) so the remembered selection survives the rebuild. clearSelection selects items.get(0).getIndex(), meaning the first item's own index rather than a literal 0. On an empty list it only sets selectedIndex to 0, so it can't throw. Tests should check that selecting by index works when item indices aren't sequential, that the selection is kept after refreshButtons, that clearSelection works on an empty list, and that buttons carry the right tags. The onClick path probably still needs a look to confirm it reads the tag consistently.